The table renderer builds a brand-new combo box every time a cell in column 1 is painted. That churns objects during repaints and scrolling. It should reuse a single component per renderer while still showing each cell's model, and keep the colour scheme: black for "Distribution", red otherwise.

Right now getTableCellRendererComponent handles column 1 by casting value to a JComboBox, reading its selected item, and then creating a new JComboBox around that value's model on every call. Renderers in JTable are stamps. The table asks for a component, paints it, and discards it. So allocating a Swing component per paint is waste, and the allocations pile up with every repaint. The usual renderer idiom is to keep one component as a field and reconfigure it on each call. That is what I'll do: hold a combo in the renderer and call setModel with the cell combo's model.

The edge case that matters with a shared component is stale state. Because the same combo serves every row, the foreground must be set on both branches every time. The existing if/else does that, so a red row can't leak into a following "Distribution" row. Sharing the model is fine because the renderer only paints it.

A test should render rows in alternating order and check two things: the returned component is the same instance each time, and its colour and selection follow the current cell only. I'll also check other renderers in the project for the same per-call allocation.